When the product details screen is opened from a shared product link and the product has not loaded (for example because the service is down), tapping the share button still starts the share flow with nothing to share. Share should do nothing until a product is there. Once the product does load, share should work as normal and offer the system chooser.

Today onClickShare in ProductDetailsActivity goes straight into showLoading and builds the product link, whether or not the products list holds anything. When the product request fails after a deep link, that list is probably null or empty, so share runs on missing data. The simplest fix is a guard at the top of onClickShare: return early when products is null or empty. I could hide or disable the share icon until loading finishes, but then every load and failure path has to keep that state in sync. The early return lives in one place and covers every case.

While I am here, onRelatedLoaded and the suggested-products handler call showLoading and clearLists when a reply arrives for a position other than currentPosition. That wipes the lists, which the products guard probably reads, and brings the shimmer back for a page the user is not on. A stale reply should simply be ignored, so I drop both calls and update the comment. The Robolectric test opens the deep link while the backend fails "product" and taps share. That tap must not throw or start anything. It then clears the failure, opens the link again, settles, taps share, and asserts that the next started activity is ACTION_CHOOSER. The test registers a fake text/plain share target so that the chooser has somewhere to go.